When the first remote-control connect to a Samsung TV fails, the search screen retries once on port 8001. That retry goes nowhere because it is given no TV address, so it can never reach the TV the user picked. The retry should go to the same TV that was selected, still with an empty token, so the fallback has a real chance of pairing. A failed retry should still only be logged.

Today the search callback holds its TV as a `ComponentRegistry` field named `config`. In `onFailure` it checks that `config` is non-null and then calls `remoteConnector.connect(null, 8001, "", ...)`. The null first argument means the retry has no host. The device object it holds is never used for the address, so the fallback is dead on arrival. The search activity now keeps its device list as `ConnectableDevice`, and `TvConnectionManager.tvConnection` is also a `ConnectableDevice`. So I will change the type of the field and the constructor parameter to `ConnectableDevice` and pass `config.getIpAddress()` as the host. That is better than looking up `TvConnectionManager` for the address: the callback is built for one specific tapped device, and the manager's connection might not be set yet during the retry.

I keep the `Objects.requireNonNull(config)` check so a null device still fails loudly before the retry. The port stays 8001 and the token stays empty. The caller in the search activity has to construct the callback with the tapped `ConnectableDevice`; I probably need to check that site. A test should check three things. A failed first connect calls `connect` with the device's IP, 8001 and "". Exactly one retry happens. A failed retry only logs and does not retry again.